The server status update code looks up the same server status text view twice in a row. It fetches it once to set the message text, then fetches it again through the activity's view cache to set the colour. This happens on both the error-message path and the default path. The redundant lookups make the code noisier and harder to read. The code should set the text and colour on one reference to the view, with unchanged behaviour: red with the server message, blue with the status description.

In ServerStatusUpdateTask.run, each path already assigns serverStatusText by casting _$_findCachedViewById(R.id.serverStatusText) to TextView and calls setText on it. The next statement repeats the same lookup and cast only to call setTextColor, with atakRed on the message path and atakBlue on the default path. Both calls pass the same id to the same activity, so they should return the same cached view. I'll call setTextColor on the local serverStatusText instead. The local is assigned just before on both paths, so it can't be stale. The gpsStatusText handling stays as it is, and so does the condition that picks the path (serverMessage neither null nor blank).

Sibling classes have the same pattern of a second lookup after a local already holds the view: portField in ImportCertificateRunnable, inputEditText in SendClickListener, and sendButton in ChatActivity. I'll tidy those the same way. A test should pin down that a non-blank serverMessage gives that text in atakRed, and that a null or blank message gives serverStatus.getDescription() in atakBlue. In both cases the GPS text should still be updated.